The phone dashboard adapter is out of step with the widget holders, the data loader and the presenter it drives. Their entry points and properties have been renamed or reshaped, so the phone dashboard no longer builds against them. The phone dashboard should build again and behave as it does today. Each widget type is still created for its layout. A bound holder can still navigate through the dashboard controller, and a recycled holder lets go of it. Each bound widget still gets a fresh presenter that is wired to its item and view, then loaded.

Today the adapter in PhoneDashboardViewController reaches its collaborators through their old shapes. It calls setController on a WidgetViewHolder when binding it and again with null in onViewRecycled. It builds the BPF recommendations, private contacts and Celebrus slideshow holders through a static factory field. In bindWidget it calls dataLoader.inject on a new DashboardPresenter2 and then uses setDashboardItem and setView before load. Those members have moved on. The holder now exposes the link to its navigation target as setNavigationListener. The recommendations and contacts holders expose their creators on a Companion object, which is probably a companion object seen from Java. The slideshow holder offers createViewHolder on Factory. The data loader's hook is onDashboardViewBound, and the presenter's item and view are now plain fields.

I only adapt the call sites and leave the flow alone. The presenter is still created per bind. The loader still gets it before the item and view are set, and load still runs last, so the order stays the same. Each slideshow holder still gets its own SlideshowAdapter around the shared slideshowListener and slideshowState. I could add thin wrappers on the Java side that keep the old names, but that would leave two names for one thing. The tablet page controller already types its loader as DashboardViewBinder, so the phone side should use the same vocabulary.

One edge case is the recycle path. onViewRecycled passes null to setNavigationListener, so the holder's listener has to accept null. Otherwise a recycled holder would keep pointing at the controller until it is bound again. I also need to check that the dashboardItem and view fields on DashboardPresenter2 are reachable from this package. The comment above onViewRecycled still talks about detaching "the controller"; that wording is loose but still true.

A test should pin down four things. Binding a widget sets the holder's navigation listener to the controller, and recycling clears it. The loader's onDashboardViewBound receives the presenter before load runs. The presenter holds the entry for that position and the bound holder. The three affected layouts still produce their holder types.